Logging currently lives in more than one place. The leaderboard and billing code reach it through a nested Logging.AppLog in one package, while the protocol classes import a similarly named AppLog from a different core package. All callers should use one shared logger location, so every module logs the same way and the duplicates can go away.

LeaderboardManager imports com.elvetra.cardgame.logging.Logging and calls Logging.AppLog.error in three JSON catch blocks: loading the leaderboards definition, loading the leaderboards state, and serializing that state. Leaderboard and the Google billing listeners use the same nested form. The protocol move and local classes instead import com.elvetra.cardgame.core.Logging.AppLog. Two logger entry points with the same name invite drift. The shared one should be com.elvetra.cardgame.common.log.AppLog, called directly as AppLog.error or AppLog.debug.

In this file I only swap the import and drop the Logging. qualifier at the three call sites. Tags, messages and the exception argument stay as they are, and the catch blocks and the returned root.toString() do not change. Every other caller must move in the same step, or the old classes cannot be removed. The new AppLog needs the same error overloads (with and without a throwable) and debug. A compile of the whole project is the real test. A small check could also confirm that malformed leaderboard JSON still logs through AppLog and does not throw.